The logging calls in the app are inconsistent. Different screens use different Logger method names for the same thing, such as debug, d and log. The Alipay recharge screen should log through the same shared logging helper and debug-level call that the rest of the code is moving to, so that log output is uniform.

Right now AlipayRechargeActivity imports com.sysalio.util.Logger. In its response handler it calls Logger.debug(tag, "输出：" + resultCode) before it checks whether the response is a ChargeTask. Other activities and fragments call the same utility as Logger.d or Logger.log. The project is standardising on com.sysalio.util.LogX with d for debug output and trace for the old log calls, and this file has to follow so it does not depend on the old class. I swap the import and turn the debug call into LogX.d with the same tag and the same message. Nothing else in the handler changes: the requestCode switch and the ChargeTask check behave exactly as before.

Every other caller of Logger has to move too, and that still needs a project-wide look. This file compiling against LogX is the main thing to confirm. Beyond that, a quick check that the result-code line still appears at debug level is enough. There is no behaviour change to test.